The DepartureTimeManager tests, like several other customization-dependent tests, set the company's server time zone by reflecting into a private `customizationStore` field of CustomizationManager. This breaks whenever that field's name or type changes. It also bypasses how the app really holds settings. The tests should instead supply the settings the way the app does after loading them, and clear them afterwards through a supported call.

Right now `useServerZoneHours` looks up `customizationStore` on CustomizationManager by reflection, casts it to CustomizationHolder and sets a Customization built from `{"server_time_zone": hours}`. Teardown passes null to clear it. So the test depends on a private field and a concrete holder class, and it never exercises the path the manager probably uses to find customization in the app. In that path the customization is cached per service key, and the selected service is remembered under "LastProgramKey". I'll seed it the same way. First `CustomizationManager.getInstance().reset()` drops any state held over from earlier tests. Then `PreferencesStore.putStringSync("LastProgramKey", "vtm-1")` selects a service, and `CacheProvider.getInstance().saveCustomization(..., "vtm-1")` stores the JSON under it. I still need to confirm that reset makes the manager re-read from that cache on its next access, and does not serve a stale copy.

Because clearing no longer means passing null, the helper takes a plain `int`. Teardown calls `reset()` directly, and the `throws Exception` clauses and the Field and CustomizationHolder imports go away. The reset at the start of the helper matters: without it, a customization loaded by an earlier test could win over the freshly cached one. RequirementsRepositoryTest, OrderControllerTest and PaymentManagerTest use the same reflective helper, so they get the same treatment. PaymentManagerTest uses the key "k1". The existing tests still pin down that the departure time is corrected using the cached zone hours.